The SDK's Robolectric tests repeat the same reflection code to flip AppConfig switches, such as phone-only login, guest login, float ball, login banner, source channel and restart-on-switch. Some tests also reach into another test class to find the float ball on screen. I want one shared way to do each, used everywhere, so that config tweaks and float-ball checks read the same in every test and are kept in one place.

Right now AccountRulesTest and AfterLoginRulesTest each carry their own private setConfig. It looks up a declared field on AppConfig, makes it accessible, and sets it on AppConfig.getInstance(). GameSDKLoginTest and GameSDKAfterLoginTest write the same three reflection lines inline for sourceChannel and switchAccountAndRestart. The float-ball lookup is copied too. GameSDKLoginTest has a private floatBallShown. GameSDKAfterLoginTest has a package-level floatBall(). AfterLoginRulesTest calls GameSDKAfterLoginTest.floatBall(), so one test class depends on another. Both lookups match an ImageView whose drawable was created from renralix_game_sdk_suspended_ball_lift.

GameHarness is already the shared helper that every test uses, so I'll move both helpers there as static methods. setConfig keeps its throws Exception signature, which means callers keep their throws Exception clauses. floatBall() returns the View, not a boolean, because floatBallPanelLogsOutAndTheBannerWelcomes needs the view to touch it. The old assertTrue(floatBallShown()) therefore becomes assertNotNull. I'm not adding a typed setter per field: the tests set booleans and a String by name, and the generic reflective form matches how a build's app_config.json fills the fields.

In this file, the private setConfig, the AppConfig import and the Field import go, and the two call sites point at GameHarness. GameHarness gains the AppConfig, Field and ImageView imports. The unused ImageView and AppConfig imports in the other tests also need to go. This is only a refactor, so no new test is needed. The existing assertions should still pass with the same behaviour.